The code that walks JDF/JMF element lists still casts every item to KElement when it reads it: deepChildList.get(i), vector.get(i), AppendElement(...) and the like. These lists are already typed to hand back KElement, so the casts do nothing except add noise and set off "unnecessary cast" warnings across the module, which buries warnings that matter. I want these redundant casts gone from JdfStrippingParamsEx and from the JMF parsing classes that use the same pattern. This is only a cleanup. Behaviour, including which elements are matched and how parse failures are handled, must stay exactly as it is.

In JdfStrippingParamsEx, several methods call getDeepChildList(), which is declared as returning List<KElement>, and loop over it by index. Each pass writes (KElement)deepChildList.get(i) into a KElement local. The loops then test the element in different ways: instanceof JDFStrippingParams in one, instanceof JDFStripCellParams in others, instanceof JDFPosition in another, and node-name checks against "BinderySignature" or name + "Ref". Because the list is generic over KElement, get already returns KElement, and the cast is a no-op that the compiler flags as redundant.

The cause is probably that these loops date from when the lists were raw types, and the casts were left in after the generics came. The fix is to drop the (KElement) on the get calls only. The downcasts to JDFStrippingParams, JDFElement and JDFStripCellParams that come after the instanceof checks are a different matter. They narrow the type and are needed, so I leave them as they are. I could also rewrite the index loops as enhanced for-loops, but that makes the change bigger, and the break-on-first-match loops are easier to check when left in their current shape. Keeping it to casts makes the change trivially reviewable.

The same pattern runs through the JMF classes: ResourceQuParams, ScrMergeFile, ScrMergeOption, ScrJobSpecification, XYPairState, PodStringState, PodDevCapPool, SVDeviceList, DeviceInfo, DevCapPool, QueueEntry, Queue, several Command and Response classes, and others. There the values come from VElement get or item, or from AppendElement. Before I remove each of these casts I need to confirm the declared return type is already KElement. VElement is probably a list of KElement, and AppendElement probably returns KElement, but I should check each call site rather than assume. Where the static type is wider, the cast is not redundant, and removing it would stop the code compiling. Any remaining occurrences beyond the ones I have listed still need a look.

On edge cases, the one to watch is overload resolution. Code such as wPart.parse(...) or JMFUtility.parseDeviceInfoForSV(...) now gets the argument's own static type instead of the cast type. If a parse method were overloaded for a subtype or a supertype, the method chosen could change. Since the cast was to the same static type the expression already has, the chosen method should be the same, but a compile and a quick scan for overloads confirms it. The comments that describe partial-list behaviour on a parse failure stay accurate, because control flow does not change.

Testing should pin down that behaviour really is unchanged. The existing parse tests for the JMF classes should pass as they are. For JdfStrippingParamsEx, a fixture with nested StripCellParams, Position, BinderySignature and a *Ref element should return the same elements in the same order as before. The first-match methods should still stop at the first JDFStripCellParams. A clean build with fewer redundant-cast warnings is the other visible signal.